After a pen correction is submitted, pressing back on the message homework screen does not leave it and return to the home feed; it should leave in a single step. The corrected image's address should also end in the file path form, /files/answer-page_correct.jpg.

BaseFragment's back step pops the fragment back stack when it has entries. When the stack is empty, it calls activity.onBackPressed(). For an activity whose own back handling asks this fragment again, such as MessageHomeworkActivity probably does, those two calls keep calling each other, so back never leaves the screen. I don't want to patch each activity's onBackPressed. Instead I'll guard the fragment with an mLeaving flag. It is set around the call to the activity and cleared in a finally block, so an exception can't leave it stuck. If the fragment is asked again while the flag is set, it calls activity.finish(). Activities that don't call back into the fragment behave as before.

In CorrectionJobsTest, after the pen correction for 700004, the test should wait for MessageHomeworkActivity[MessageHomeworkFragment], press back once, and reach MainActivity[HomeFragment. That pins down that one back press is enough. I'm also tightening the url check to end with /files/answer-page_correct.jpg. That matches the path-style file addresses other tests now expect in place of the ?name= query.